The dialog-result handlers branch on bare numbers 0 and 1 to tell which button was chosen, for example "edit this photo" versus "take a new photo". Readers must guess what each number means, and a reorder in a dialog could silently route a tap to the wrong action. The choices should be spelled out by name.

When the photo dialog returns, this handler reads "position" from the dialog's arguments. If it is not -1, it switches on choice. 0 sets the active slot, sets the current image URI from the stripe's original image and starts CropPhotoActivity. 1 calls handleNextPhotoClick(position). Nothing ties those numbers to the buttons the dialog builds. The timeline handler has the same problem and needs a comment just to explain that 0 continues and 1 discards. I will give each dialog named constants for its buttons, owned by the dialog class itself so the producer and consumer share one definition. I prefer that over an enum or over separate listener callbacks, because it leaves the existing listener signature and int plumbing alone.

The constants must keep the values 0 and 1, or existing behaviour shifts. I still need to check that EditPhotoDialog and ContinueStripeDialog actually report those values for the matching buttons. Values that match no case are still ignored. A test should check that each named choice triggers its action, cropping for edit and handleNextPhotoClick for new photo.